The products screen's view model still depends on an older result type with separate network and generic error cases, but the data layer now returns the shared app result type with one code-carrying error case. It needs to consume that shared type so the module builds consistently.

Right now ProductsViewModel imports Result from com.selsalix.android.app.result. Its when block handles Result.NetworkError and Result.GenericError, each with an empty body, plus Loading. The data sources around it now all build app.result.Result. They signal failures, except createAndSetAddress's Success carrying "nok", through a single ErrorResponse2 that carries an Int code: -1 with no network, -2 on I/O failure, otherwise an HTTP status or a fixed code such as 400, 404 or 500. The two-branch match therefore no longer lines up with what arrives. It probably no longer compiles or is no longer exhaustive once the import points at the shared type.

I could keep two branches by checking the code, treating -1 as network and the rest as generic. Both bodies are empty, though, so a single ErrorResponse2 branch keeps today's behaviour, which is to ignore the error. The Success handling that posts parsed components and the Loading branch stay as they are. I still need to check for other users of the old Result package. A test should pin down that Success posts the parsed components and that an error with any code, including -1, posts nothing.